The coupon test method names start with job codes such as "j21" and "j22". These codes mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so the tests read the same way as the rest of the suite and stay clear if the job numbering changes or is dropped.

In CouponTest, two test methods carry a prefix tying them to a job number: j21MemberSeesCouponsRedeemsOneAndSeesItRedeemed and j22QrCodeGrantsItsRewardOnceThenTheServerRefuses. The rest of each name already says what the test does. So I only drop the prefix and lower-case the first letter, which gives memberSeesCouponsRedeemsOneAndSeesItRedeemed and qrCodeGrantsItsRewardOnceThenTheServerRefuses. The bodies stay as they are, including the start, logIn and scan steps and the expected scan message.

The same idea appears in MemberTest, where a section comment reads "one test a job". I change it to a plain "tests" header so nothing in the suite promises a job-to-test mapping. I could keep the job codes somewhere, such as in a Javadoc line, but the method names are what show up in reports, and a comment would drift just as easily. If anything selects tests by the old names, such as a build filter, it probably needs a look. No new test is needed, because the behaviour under test does not change.